In the reserved-resources list, a failed load-more still leaves the page counter advanced. The next scroll-to-load then asks for the page after it, and the page that failed is never fetched. A retry after a failure should request that same page again.

The onLoadmore listener increments pageIndex before calling mMyReserveResoucePresenter.getResourceList. The failure handler clears mList when pageIndex is 1, notifies the adapter and calls finishLoadmore. For any later page it leaves pageIndex untouched. So a failed page N leaves the counter at N, and the next load-more bumps it to N+1, skipping N for good. The comment above the increment even describes this behaviour.

The smallest fix is to decrement pageIndex in the failure path whenever it isn't 1. I could move the increment so it only happens on success instead, but the request needs the advanced number up front, and the success path probably relies on it too. The page-1 case stays as it is, because a failed refresh has no earlier page to step back to. I also need to update the comment. A test should fail page 2 and then check that the next load-more asks for page 2 again.